The funds screen tests only check that views hold the right text or fire the right intent. They never check that a user could see or reach those views. A cash or profit amount could sit outside the row that opens its account, or a stray apply button could show on the transfer account page, and the tests would still pass. The tests should also confirm that each amount belongs to its tappable row, that the key views are reachable, and that buttons meant to stay hidden are hidden. The check on the balance explanation page should not depend on the web view loading instantly.

Right now FundsTest reads tv_cash, tv_profit and id_deposit_tv by id and compares their text. It then asserts that clicking ll_my_cash and ll_my_profit starts MyCashActivity and MyProfitsActivity. Nothing ties the amounts to those rows, so a layout that moves tv_cash somewhere else would not fail the test. I want to assert that the parent of tv_cash is exactly ll_my_cash, and likewise for tv_profit with ll_my_profit. I'll run each lookup through the existing reachable helper first, so the view must be on screen before I inspect its parent. assertSame fits here, because the question is identity, not equality.

On the account page I check tv_account_number the same way and assert that btn_apply is not shown. The sibling tests, FundsCommissionTest and the shared click in FundsProfitTest, are getting the same kind of visibility checks, so this file should match them. The explain WebView's URL assertion currently reads getLastLoadedUrl immediately, which is probably racy if the load is posted. I'll wrap it in waitFor and compare against the expected URL, rather than assume the load is synchronous. The test should pin down parentage, reachability and hidden state, not only text.